Logging across the app goes through several different `Logger` classes, each with its own method names. Some use short forms like `d`, `e`, `w`; others use `log`, `logException`, `warning` or `warningWithThrowable`. The firmware repository code uses the `v3` one. This makes it hard to read logs consistently, to find where a given level is emitted, or to change logging behaviour in one place. Every caller, the firmware repository included, should go through a single logger with clearly named debug, warning and error levels. The messages and the level each one is logged at should stay the same.

Right now `FirmwareRepository` imports `v3.Logger` and calls its terse methods. It uses `Logger.d` when a downloaded firmware's digest does not match the remote hash, and again when a key or hash string in the JSON fails its hex pattern. It uses `Logger.e` for `IOException` during verification and for `JSONException`/`IOException` while loading the list. It uses `Logger.w` when the `firmwares` array is missing or a single entry fails to parse. Elsewhere in the project the same job is done by `log.Logger`, `util.Logger` and others, each spelled differently. That split is the whole problem: nothing is broken functionally, but there is no single entry point for logging.

My plan is to move this file onto `logging.Logger` and map each call one to one: `d` becomes `debug`, `w` becomes `warn`, `e` becomes `error`. I want to keep the TAG, the message strings and the throwable arguments exactly as they are, so the output differs only in which class emits it. I could leave `v3.Logger` in place as a thin wrapper that forwards to the new class, which would avoid touching call sites. But that keeps two names for the same thing alive, and those aliases are exactly what I want to remove. So I'm rewriting the calls directly.

This file can't change alone. `FirmwareKeyStore` uses the same `v3.Logger`, and the BLE commands call `warningWithThrowable`. `FlowViewModel` uses `warning`, and `ActionsListViewModel` uses `log` and `logException`. The connection pool and service classes import `log.Logger` or `util.Logger`. All of them move to `logging.Logger` with `debug`, `warn` and `error`. I still need to check that `logging.Logger` offers the three-argument `warn(String, String, Throwable)` and `error` overloads these call sites rely on. I also need to search the rest of the project for leftover imports of the old loggers before deleting them. In `ActionsListViewModel`, the plain `log` call has to pick a level. `debug` seems right for the interrupted-thread note.

For tests, the logic here doesn't change. The digest comparison, the hex pattern checks and the skipping of bad entries all stay as they are. The useful check is that the project compiles with no remaining references to the old logger packages. A small test could feed `parseFirmwares` a JSON object with no `firmwares` key and assert that it returns an empty list without throwing. The new `BytesTest` already covers the hex helpers this file depends on.